LoadingButton is hard to read and maintain because its behaviour is hidden behind generic numbered helper objects. Which colours the disabled and enabled titles use, what happens when a required child view is missing, and what a click actually calls all have to be looked up elsewhere. I want the button to say these things directly in its own code, without changing behaviour. Colours should still resolve lazily from the theme, clicks should still be debounced, and a missing view should still fail with a clear message.

Today the two lazy colours are built from `ContextSupplier(context, 2)` and `ContextSupplier(context, 3)`. The click listener is wrapped in `ActionFunction(3, listener)`. The missing-view path calls `DispatchAdapter.fail(...)` and then `throw null`. The integer selectors tell a reader nothing about which attribute or action they choose. `throw null` is only there to satisfy the compiler. I'll replace each with an explicit lambda. The disabled colour becomes `context.getColor` on the resolved `R.attr.colorLighten24`, falling back to `R.color.lighten24`. The enabled colour does the same with `colorLighten100`/`lighten100`. Both go through `Coroutines.resolveColorRes`, whose name is unclear but which I'll reuse rather than duplicate. Keeping `LazyFactory2.lazy` preserves the existing comment's promise that the colours are read on first use, not at construction. The missing-view branch will throw a `NullPointerException` directly with the same "Missing required view with ID: " message plus the resource name. I still need to check that this matches what `DispatchAdapter.fail` threw, so callers see the same exception type.

For clicks, I'll pass `view -> listener.invoke()` to `ChannelFactory.setOnClick`. This needs `setOnClick(View, (View) -> Any?)` on `ChannelFactory`, delegating to `ViewExtensions.setOnDebouncedClick`, so the one-click-at-a-time behaviour stays. `StyleableIds` also needs a `@JvmField` `loadingButton` array so the Java constructor can read it as a field.

Once nothing in this class uses the `ActionFunction`, `ContextSupplier` and `DispatchAdapter` imports, I'll drop them here. I'll check other users before deleting those classes. Tests should pin down three things. First, each title colour resolves from the matching attribute, or from its fallback colour when the theme lacks it. Second, inflation without `progressBar` fails with the resource-name message. Third, rapid repeated taps invoke the listener only once per debounce window.